The transition preview's thumbnail strip in the player screen does not build against the thumbnail loader. The player view model hands the computed thumb width and height over in a holder type the loader does not accept. It also lacks the error field the loader writes when a thumbs request fails. Its state and loading flows are untyped, so Kotlin callers cannot read them cleanly. The view model should hand the sizes over in the form the loader takes and expose what the loader needs, so storyboard thumbs load again.

Right now the thumb-sizing method fills two FlowSource objects through their value field. It takes 60% of the height, derives a 16:9 width, fits a count to the view width, then recomputes the width and height. It passes both holders to TransitionThumbsLoader. The loader's constructor, however, declares rangeStart and rangeEnd as Ref.IntRef. The loader also assigns viewModel.errorLog in its onError callback, and PlayerViewModel has no such field. So the call site and the loader disagree, and that is the whole problem.

I'll switch the two holders to Ref.IntRef and write through element, keeping the arithmetic exactly as it is so the sizes the loader sees do not change. Changing the loader to accept FlowSource is the other option. I won't take it: the loader is Kotlin and Ref.IntRef is the natural mutable int box there. I'll add a public int errorLog that the loader sets to DEFAULT_INDEX on failure. I'll also parameterise the base class as StateViewModel<ViewState> and type loading as MutableStateFlow<Boolean>. The loader reads viewModel.viewState.value and currentState.isResumed and waits for loading to become false, so those need proper types. The FlowSource import goes away and kotlin.jvm.internal.Ref comes in. It still needs a look whether anything else uses FlowSource.

One risk stays in the sizing method. If the width is under half a thumb, the count rounds to 0 and the division throws. This fix doesn't touch that, and it should get a separate look. A test should pin the 1000x200 case the comment gives: a count of 5, width 200 and height 113 arriving in the loader. A second test should check that a failed request leaves errorLog equal to DEFAULT_INDEX.